The vertical PDF viewer builds a fresh reader state on every recomposition. Any unrelated recomposition of the screen therefore resets the document's scroll position and zoom, and may reload the pages. The viewer should keep its state as long as the document source and the zoom setting stay the same.

Right now PDFVerticalViewer passes a newly constructed VerticalPdfReaderState, built from pdfState.resourceType and pdfState.isZoomEnabled, straight into VerticalPDFReader. Because the constructor call sits inline in the composable body, every recomposition hands the reader a different state object. The reader probably treats a new state as a new document, so the user loses their scroll position and zoom, and the rendering work is probably repeated.

The fix is to wrap the construction in remember, keyed on resourceType and isZoomEnabled. The state then survives ordinary recompositions, and a new one is still created when either input really changes. Keying on those two values is required: an unkeyed remember would keep showing the old document after the resource changes. rememberSaveable would also survive configuration changes, but the state object probably isn't saveable, so plain remember is the smaller step. A test should recompose with the same pdfState and check that the same state instance is kept, then change resourceType and check that a new instance is created.